In FavoriteActivity's onKeyDown, the local flag that holds the method's result is named `kown`, which is unclear and reads like a typo. Rename it so the name says what it holds, whether the key event was consumed. Key handling must behave exactly as it does now.

Right now onKeyDown keeps its return value in a boolean called `kown`. For KEYCODE_BACK the flag is set to true before anything else, so back is always consumed. The method then asks MyWorksFragment, through handleBackPress, whether an open popup took the press. If not, it goes on to open MainActivity, finish, and run the alpha transition. Every other key falls through to super.onKeyDown. The only problem is the name: `kown` doesn't say that it means "the event was consumed", and the comment beside it already describes that meaning. Android callers conventionally call this "handled", so that is the name I'll use.

This is a rename only. Every assignment and the return keep the same values and the control flow stays as it is, so behaviour cannot change. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test, but a check that back still consumes the event and other keys still defer to super would show nothing moved.